Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 33 and 34. That is true of the download service's notification channel, its foreground-service start and its storage paths, and of other services and activities. Readers have to remember which release each number is, and the comments often restate it. The checks should read as named Android versions, so their intent is clear and easy to review. The app's behaviour on every device must stay exactly as it is now.

In DownloadService, the notification channel is created when SDK_INT is at least 26. startForeground is called without a type below 33 and with FOREGROUND_SERVICE_TYPE_DATA_SYNC from 33 up. The movie folder goes under public Documents when SDK_INT is above 29 and under the storage root otherwise. That folder check appears twice, once when the file is created and once when the path is rebuilt for the media scan. The comment there says the two paths must stay in step. The numbers are correct, but they are opaque. I want each one replaced by the matching Build.VERSION_CODES constant: O for 26, Q for 29, TIRAMISU for 33.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and meaning. The folder checks stay strictly "greater than Q". I will not rewrite them as ">= R". That is equivalent, but it would make reviewing a pure readability change harder, and it would break the visual match with the other "> Q" checks elsewhere. I also will not introduce a shared helper for the path. That would be a real refactor, and it would touch the in-step invariant the comment warns about.

The same pattern repeats in other classes, so I will apply it there in one pass. ForegroundService gets O and TIRAMISU, and FireBaseMessagingService gets O. ExerciseActivity gets TIRAMISU and UPSIDE_DOWN_CAKE, including the targetSdkVersion comparison. LoginActivity gets M, S, TIRAMISU and UPSIDE_DOWN_CAKE. MusicData, MediaScanner and MovieSelectDialogView get Q. Other files probably still need a sweep for leftover literals.

Since behaviour is unchanged, no new test is strictly needed. A check that both DownloadService path branches still resolve to the same folder on either side of the Q boundary would pin down the invariant.